The adapters that hold the favorite and block actions use field names that do not match what the fields do. In the frequent-contacts adapter, `contactStore` adds favorites and `addressStore` removes them. In the call-log history adapter, `contactResolver` and `favoriteStore` play those roles. The search adapter has a similar mix. Starring and blocking code is hard to read and easy to wire wrong. Each field should be named for its action, consistently across adapters, with no change in behavior.

Right now the star click listener calls `favoritesAdapter.contactStore.execute(addresses, onDone)` to add favorites. It removes them through `ExecutableUseCase.executeWith(favoritesAdapter.addressStore, ...)`. For recent calls it uses `contactResolver` and `favoriteStore`. None of these names say "mark" or "unmark". In the history adapter, a field called `favoriteStore` does the removing, and `callLogRepository` does the unblocking. The types behind them (`CallLogSyncUseCase`, `ContactCallLogLoader`, `BlockAddressesLoader`, `BlockAddressesSyncUseCase`) are no clearer. The root cause is naming: the use-case classes and the adapter properties were named for storage rather than for the action they perform.

I'm renaming the use-case types to `MarkFavoritesUseCase`, `UnmarkFavoritesUseCase`, `BlockAddressesUseCase` and `UnblockAddressesUseCase`. The adapter fields get matching names: `markFavorites`, `unmarkFavorites`, `blockAddresses` and `unblockAddresses`. Only fixing the comments would leave the call sites misleading. In this file, the add path keeps its completion action (`ReferencedActivityAction`, `HideKeyboardTask`), and the remove path still runs without one. Every constructor and DI binding that builds these adapters also has to change, and that still needs a look. Nothing here changes behavior, so a test should confirm that starring calls the mark use case and unstarring calls the unmark one with the same address lists.